This file imports the player host, the low-end UI helper, and several theme and brand-mode symbols that nothing in it uses anymore. The unused imports clutter the file, trigger lint warnings and suggest dependencies that don't exist. They should go, with no change in behaviour.

The file's import block still pulls in tv.dorvonor.core.play.PlayerHost and tv.dorvonor.core.ui.LowEnd. It also imports AppTheme, BrandMode, brandModeState, readBrandMode and resolveThemeMode from app.theme. My understanding is that the theming and player-host wiring has moved elsewhere, so these names are no longer referenced here. I still need to search the file for each name before deleting it, including extension functions and property delegates, which are easy to miss. If any one is still used, that import stays.

I'm only dropping imports. I'm not touching anything that might reorganise or reformat the others, so the remaining block keeps its order, including the unusual flow.state.j2_2 import, whose purpose is unclear to me. No other file needs to change. A test isn't really meaningful here. The check is that the module compiles without unresolved references and that the unused-import lint warnings for these names are gone.